The phone-not-verified alert configurer attaches its two buttons through calls like d1.s.l.s and d1.s.l.u1. These names say nothing about which button is which. They should read as the cancel and OK buttons the dialog actually shows, so that the code is clear and matches the other alert configurers.

Right now PhoneNotVerifiedConfigurer.invoke sets messageResId to main_phone_number_not_verified. It then passes the builder to d1.s.l.s with INSTANCE_FIRST and to d1.s.l.u1 with INSTANCE_SECOND. Nothing in those names says that the first one makes the cancel button and the second makes the OK button. The project now has receiver-style extensions in app.util: cancelButton, which uses common_cancel, and okButton, which uses common_ok. Other configurers, such as the location-permission AlertConfigurator and ReverifyPhoneNumberInteractor, are already moving to them. So I will import app.util.cancelButton and app.util.okButton and call builder.cancelButton(INSTANCE_FIRST) and builder.okButton(INSTANCE_SECOND).

The button handlers and their order stay as they are. The message resource also stays the same. The old s and u1 calls have to map to cancel and OK in that order. ReverifyPhoneNumberInteractor's l.s and l.u1 mapping supports this, but I should check the old helper bodies to be sure. A test should pin that the cancel button fires INSTANCE_FIRST, that the OK button fires INSTANCE_SECOND, and that each uses the default common_cancel or common_ok label.